The shared burner-related use cases and repositories (video messaging eligibility, burner updates, extend and get burner) now take a typed burner identifier, but the messaging, compose and settings callers still pass raw String IDs, so the app does not compile. Update these callers to the typed ID.

In MessagingAttachmentsViewModel, the eligibility lookup launches a coroutine that calls getVideoMessagingEligibility(burnerId) with the plain String it receives. The use case probably now expects BurnerId from core.identifier.api, so this call no longer type-checks. The least disruptive fix is to wrap the string at the call site with BurnerId(burnerId) and import the type. I could instead make the view model's own parameter a BurnerId, but then its callers and the contract would have to change too. For now I keep the wrapping at the boundary where the domain API is invoked. The rest stays as it is: the per-call collection and the rule that a failed lookup leaves video messaging disabled.

The same wrapping goes into ComposeViewModel, MessagingViewModel, ComposeMessagingAttachmentsViewModel and the settings repositories and use cases that call updateBurner, extend and get. Because the view models now wrap the ID themselves, the factories that were building BurnerId before calling the constructors have to go back to passing the String. Tests should check that eligibility is requested with the BurnerId matching the given string and that a failed result still leaves video messaging disabled.